The dashboard's lost-call badge misses calls. A pushed missed call that arrives while the main screen is open shows up in History but never raises the badge, and a missed SIP call does not raise it either. Every missed call should be counted, whether or not the main screen exists.

Today, after a pushed call is inserted into history, the Firebase service checks LinphoneActivity.isInstantiated(). If the activity exists, it calls refreshCallLogs(), which only broadcasts SYNC_HISTORY_LIST so the lists re-read. Only when no activity is alive does it bump the persisted lost-call count in SharedPreferences. So with the screen open, the count never moves. In DialerActivity, a Released SIP call is logged but never counted at all. I'll make the count bump unconditional and shared. It becomes a static helper in the service taking a Context, and it runs before insertHistory so that the badge, which is probably re-read when the history row lands, sees the new value.

DialerActivity calls the same helper when the call log's status is Missed. With that, refreshCallLogs and its broadcast constant have no caller left. The insert itself refreshes the open lists, so I'm deleting both. The PushTest case with the screen open should now expect a count of 1, and CallScreenTest should check that the badge text reads "1" after the panel hangs up.